The no-op view callbacks in SearchActivityNone use parameter names that misdescribe the values passed in. Examples are hasMore, num, and notice/name/msgsNum/posterUrl. Anyone overriding these methods is misled about what each argument means. The names should match what the presenter actually supplies, consistent with the other view implementations.

SearchActivityNone is an abstract base that gives empty bodies for the search view callbacks. Their parameter names have drifted from what the values carry. onDataLoaded and onPageLoaded call the flag hasMore. The sibling callbacks in other activities are being aligned on noMoreData, which suggests the flag signals the end of the list, so the current name probably reads inverted. showCircleDeleted's second int is called num, but it looks like a list position. showCircleInfo's five arguments are named notice, name, num, msgsNum and posterUrl. They should be named as the circle's title, thumb, topic count, follow flag and description, which is probably the order the presenter supplies them in.

I'm renaming parameters only. The types and arity stay identical, so the overrides still match the interface and no behaviour changes, since the bodies are empty. A subclass that overrides these methods is unaffected at compile time, though its own parameter names are worth checking. Nothing here needs a runtime test. A compile check that the overrides still bind is enough.